The passenger "next screen" builder that assembles the order request no longer lines up with the order request models. Those models now use clearer, domain-style property names for passenger, personal, contact and redemption fields, but the builder still passes the old argument names, so the module probably no longer builds. The builder should fill in the models under their current names and keep every value exactly as it is today: the same defaults, title casing, birth-date format, companion link, phone data and redemption data. Checkout should keep sending the same passenger and contact information.

Today the builder creates each passenger's OrderPassengerInfoRequest with named arguments: itravelInfo, type, id, idDocument, idcmr, largeFamilyInfo and companion. Inside it, OrderRequest.PersonalInfo gets name, surname, lastname, title, sex and birthdate. The contact block builds PrimaryContactInfoRequest with email, cellphone, countrycode and prefix. The redemption step calls copy with avios, totalPoints, redemptionOffer and flightRatio. Only this file is being edited, so the request model classes probably already declare the newer names. That would mean these named arguments no longer resolve and the call sites fail to compile.

The cause is the mismatch between the argument names and the constructor parameters. I will rename each argument to the model's current parameter. itravelInfo becomes ffInfo, type becomes passengerType, id becomes passengerId, idDocument becomes idInfo, idcmr becomes residentDiscountInfo, largeFamilyInfo becomes largeFamilyDiscountInfo and companion becomes relatedPassengerId. In PersonalInfo, name becomes firstName, surname becomes firstSurname, lastname becomes lastSurname, sex becomes gender and birthdate becomes birthDate. In the contact block, cellphone becomes phone, countrycode becomes prefixCountryCode and prefix becomes phonePrefix. In copy, totalPoints becomes redemptionAvios and redemptionOffer becomes selectedOffer. The expressions on the right-hand side stay exactly as they are.

I could instead rename the model properties back, or add alias constructors, but that would undo a deliberate cleanup of the models and leave two vocabularies side by side. Switching to positional arguments would also compile, but it is fragile: several parameters are nullable strings, and a reordering in the model would silently swap values. Keeping named arguments and matching the models is the smallest and clearest fix.

The edge cases are about keeping the values themselves unchanged. The first name, first surname, passenger type and passenger id still fall back to an empty string when missing. The last surname, gender and title stay nullable, and title is still uppercased. The birth date is still formatted with YEAR_MONTH_DAY_MIDDLE_DASH_SEPARATED and stays null when the picker is not a Date model. The related passenger id still comes from the COMPANION_INFANT generic picker's selected item. The contact pair needs care because both values come from phoneCodeEntity: countryCode must go to prefixCountryCode and code must go to phonePrefix. Swapping them would compile but send the wrong data. In the same way, the integer total points must land in redemptionAvios and the offer object in selectedOffer, while the separate avios argument stays as it is. Both values still come from redemptionSelectedOffer.

Other places still need a look, though I am not changing them here. The models probably carry serialization names, and I need to confirm that the JSON keys sent to the backend are what it expects, since renaming Kotlin properties without annotations would change the wire format. Any other builders, mappers or tests that construct these request types with the old names would break the same way and need the same alignment.

A test should build a request from a passenger form and a contact form with known values. It should then check each renamed field: the first name, both surnames, the uppercased title, the gender, the dash-separated birth date, the passenger id, the document, resident and large-family info, and the related passenger id. It should also confirm that the empty-string defaults apply when fields are blank. For contact, it should check that the prefix country code and the phone prefix carry the entity's countryCode and code respectively. For redemption, it should check that redemptionAvios holds the offer's total points as an integer and that selectedOffer is the chosen offer.